The subtitle label lambda for the group chat screen does not build. It calls helpers such as UnitValue, ComposeTracing, BasicTextFieldLibrary, StringResources and AppTheme, which do not match any real Jetpack Compose or Kotlin standard library types, and it imports almost nothing. The sibling text lambdas have the same problem. I want this class to compile against the actual androidx Compose runtime, UI and Material3 libraries and the Kotlin stdlib. It should keep its current behaviour: show the subtitleText string in the theme's secondary colour, with tracing still in place. Until then the screen cannot be built.

SubtitleTextLambda is a Function2 lambda that takes a Composer and a changed flag. If the changed flags show a change or the composer cannot skip, it wraps one Text call in trace start and end markers. That Text call passes the subtitleText string resource and a colour taken from the theme's secondary slot, with mask 131066 so that only the colour argument overrides a default. The logic is fine. The trouble is that every outside symbol has a name that does not resolve, and only R is imported, so nothing links. I also want to keep the return value of the bridging invoke, which is the Unit singleton.

The fix is to map each name to its real counterpart and change nothing else. UnitValue becomes kotlin.Unit. ComposeTracing becomes ComposerKt, which holds isTraceInProgress, traceEventStart and traceEventEnd. StringResources becomes StringResources_androidKt. BasicTextFieldLibrary.Text__4IGK_g becomes TextKt.Text__4IGK_g. AppTheme becomes MaterialTheme, and MaterialTheme.$stable stands in for the stability argument. I could have rewritten the call in idiomatic form, but I won't, because the trace key 355429388, the source string and the 131066 mask all depend on the exact argument layout, and the sibling lambdas follow the same pattern. The secondary colour needs the most care. I get it through ColorSchemeKt.getSecondary_0d7_KjU applied to the colour scheme, and I still need to check that this accessor exists in the Material3 version we use.

I add imports for MaterialTheme, Unit, StringResources_androidKt, ComposerKt, Composer, Function2 and Lambda. I still need to confirm whether TextKt and ColorSchemeKt resolve without imports. The empty, error and linear-button lambdas get the same renaming, with RowScope replacing WeightModifier where relevant. A test should compose this lambda and assert that the subtitle string renders in the secondary colour with all other Text defaults unchanged.